The same decor-view measure-and-layout at 1080x1920 is copied into several screen tests and into BaseScreens' own checks. If the phone display size ever changes, each copy has to be found and edited by hand. The tests should share one way of laying a screen out at that size.

In MoviePhotosActivityTest, before its waitUntil poll, the test takes the activity's decor view. It measures it with exact 1080 and 1920 specs, lays it out at 0,0,1080,1920, and then checks that the grid has one child with a positive height. GalleryPickerTest does the same thing with its gallery activity. BaseScreens.showsOnScreen and readsOnScreen each hold the same four lines too. I plan to add a public static layOut(Activity) to BaseScreens that does this layout and returns the root view, and to call it from all four places.

Returning the root lets readsOnScreen keep drawing it into its bitmap, and lets showsOnScreen keep searching it. The movie test can drop its View import and its root local. In that test the layout has to stay inside the poll, because the grid fills in asynchronously. Behaviour must not change, so the existing assertions on child count, tile size and on-screen checks should all still pass unchanged.